TopicPresenter's anonymous subscribers override onFailure and onCompleted. Those are callback names the shared BaseSubscriber no longer uses after its move to RxJava 2 naming. As a result, the flyToCart animation and the follow-up after adding to cart no longer fire, and error handling does not go through the base class. The presenter needs to build and behave correctly against the updated subscriber.

BaseSubscriber is probably being aligned with RxJava 2's Subscriber contract, where the terminal callbacks are onError and onComplete. The add-to-cart chain here already uses doOnComplete, which fits that. In TopicPresenter, one subscriber overrides onFailure and only forwards to super. The add-to-cart subscriber overrides onCompleted, calls super, then calls getView().flyToCart(position) and checks skuDialog, returning early when it is null or its count is 1. If the base no longer declares those names, the @Override annotations stop compiling. Without @Override, the methods would just never be called.

The fix is to rename the overrides to onError and onComplete and keep their bodies as they are. I will not add an adapter layer in BaseSubscriber that maps the old names, because that keeps two vocabularies alive. Every other BaseSubscriber subclass in the project still needs a look for the same renames. A test should check that a completed add-to-cart stream calls flyToCart with the right position, and that an error reaches BaseSubscriber's onError.